Every model picks its network client with `RetrofitManager.getInstance(1)`. The bare `1` gives no hint of which backend serves login, banners, fruit or weather requests. Callers should name the host they mean, so that routing is readable and harder to get wrong.

In FruitModel, `getData` and `getBannerData` both call `RetrofitManager.getInstance(1)`. The other models do the same, including the main, market, land, livestock, setting, my, video, login, pay and main2 weather models. The integer decides which client and base URL serve the request, but nothing at the call site says what 1 means. Comments like "client instance 1 serves both" and "changing the index changes which client serves login" show that readers have to remember what the number stands for.

I'll point every call site at a named constant, `HostType.WEATHER_INFO`, and import it in each model. That keeps `getInstance` as it is and avoids a wider refactor. Swapping in a different magic number would not help. I still need to check that `WEATHER_INFO` resolves to the same value as 1, so routing is unchanged. It is probably an int constant, since `getInstance` takes one today. The comment in PayModel that mentions `getInstance(1)` needs updating, and the remaining models need the same treatment. A test should confirm that `getInstance(HostType.WEATHER_INFO)` returns the same client that `getInstance(1)` returned.